There is no test showing that a fast-pass (streamed) query which asks for the system refresh time gets the fetch time as an extra last column. That path could silently stop adding the column and nothing would catch it. Add coverage proving that a streamed two-column query ends up with one extra column.

The existing tests in this class drive queries through the run helper with a FetchMessage and check row text or the generated SQL. That helper probably does not let me set query options or look at the result's metadata, so it cannot express this case. The fast-pass streaming path together with setNeedSystemRefreshTime(true) is meant to append the fetch time after the selected columns. No engine code changes here, so this is purely about pinning down existing behaviour. I build the DataSourceQuery with the query helper, attach a RawDataQueryOption with setFastPass(true), and turn on the refresh-time flag.

I construct ProductQueryEngineImpl directly, passing null for the two middle arguments, the same way the rest of the class presumably does. I call execute and then inspect getRelationData().getMetaData(). The fetch time is a moving value, so asserting on the values would be brittle. Instead I assert that the column count is 3: the two selected columns, ID and NAME, plus the fetch time. I close the engine at the end so the streamed result does not leak into later tests. I still need to check whether close should go in a finally block to match the style the class already uses.